The feed continuation and the other callbacks return a project-local unit singleton instead of Kotlin's standard Unit. Callers written against Kotlin that check for Unit do not recognise these results. They should return kotlin.Unit so that results match what Kotlin-side code expects.

Today LoadFeedContinuation imports base.UnitValue. It hands UnitValue.INSTANCE to continuation.run and returns the same object from the create-and-run entry point and from the body that launches FeedLoadTask in the view model scope. A Kotlin suspend or lambda caller expects kotlin.Unit.INSTANCE, and an identity check against Unit probably fails when it gets UnitValue. I am not adding a conversion at the call site. I am switching the import to kotlin.Unit and returning Unit.INSTANCE in both places, so the object passed to run and the object returned stay the same instance, as they are now.

The same switch has to happen everywhere these callbacks return a unit value. That covers the FeedSectionContent and NavGraphContent branches and the handlers that currently return P3.y_2.a. Any leftover use of UnitValue or y_2 still needs a look. A test should check that the invoke path returns exactly kotlin.Unit.INSTANCE and still launches the feed load.